When a rewarded video is requested with the progress dialog and no ad is available, the dialog never closes and the user is stuck behind a spinner. The dialog should close whether or not a video turns up, and the test should prove both paths.

Today the `showrew` availability callback only acts when `IronSource.isRewardedVideoAvailable()` is true and `c == 0`. It dismisses `pDialog` in "dialog" mode and then shows the video. If availability comes back false, nothing happens, so `progshowrew` leaves the dialog up forever. The mode checks also use `==` on strings, which only matches when callers pass literals. I'm switching these to `"dialog".equals(s)` style. I also want an explicit else branch that dismisses the dialog when no video is available in dialog mode. It should not be tied to `c`, because a later availability drop also calls for closing. I'm fixing the "DefultRewardedVideo" placement typo while I'm there.

For the test, the fake IronSource needs a switch for whether rewarded video fills. It gets reset to true in setup. The test then runs `progshowrew` twice. The first run has fill and should dismiss with one "rew-rewarded". The second run has no fill and should still dismiss, with no extra reward, so the count stays 1.